The leaderboard team screen crashes on open when the "filter" or "eventName" shared preference has never been set. It should open normally even when these values are missing, because the debug logging of them should never take the screen down.

In onCreate, LeaderboardTeam reads "filter" and "eventName" from sharedPreferences with a null default, then passes each straight to Log.d. Log.d throws on a null message, so whenever either preference is absent the activity dies right there, before any views are bound. The existing comment even admits that both preferences must be present or onCreate fails.

The smallest fix is to log String.valueOf of each value, which prints "null" instead of throwing. I'd rather not add a non-null default to getString, because that would change what the rest of onCreate receives for filter and eventName and could hide a genuinely missing value. tabHeader is still logged directly. Its source is elsewhere in onCreate, so whether it can be null needs a separate look. Later code using filter or eventName may still assume they are non-null and also needs checking. A test should start the activity with both preferences cleared and assert that it gets past logging without crashing.